The reorder lock calls pass bare numbers as the state: 0 for a view-only check, 1 to take a reorder lock and 2 to release it. The same literals appear in the storeroom and direct-order paths, in the MR path, in the cleanup after failed rebuilds, and in the reorder set that releases or retakes locks. Readers have to work out what each number means, and a wrong digit compiles silently. Each state should have a readable name that every caller uses, and the lock behaviour must stay exactly as it is now.

Right now `changeState` switches on an int `newState` with labels 0, 1 and 2. State 0 fails when a matching lock record exists and inserts nothing. State 1 also fails if a record exists, and otherwise goes on to take the lock, with a "ConflictDBAccess" error on one failure path. State 2 is the REORDEREXIT branch; its debug print already uses that name. Callers pick the number inline: `locking ? 1 : 0` for the storeroom and direct-order locks, `viewOnly ? 0 : 1` for the MR lock, and a literal 2 in every release after an SQL or MX failure. `whoHasLock` gets the same ternaries.

The problem is readability and error risk, not behaviour. The numbers carry meaning that only the switch body explains. Two of the ternaries run in opposite directions, `locking ? 1 : 0` against `viewOnly ? 0 : 1`. That is correct, but it is easy to get wrong when editing. The reorder set outside this class passes raw 1s and 2s to the same methods, so the meaning spreads across files with nothing tying it together.

I will name the three states VIEWONLY, REORDER and REORDEREXIT, as int constants on `ReorderServiceRemote`. The reorder set already refers to the service through that interface, and to the class as well. Interface fields are implicitly static final, so they are compile-time constants and work as `switch` case labels without changing `newState` to another type. This service implements the interface, so it can use the names unqualified. Outside callers write `ReorderServiceRemote.REORDER` and the like. I am not switching to an enum. That would change the signature of a remote method, and every caller, plus whatever is serialized across that boundary, would have to move in step. Named ints keep the method signatures exactly as they are.

The values have to stay 0, 1 and 2. Callers I don't touch may still pass literals, and those must keep the same meaning. The `default` handling, if any, and the checks inside each branch don't change. That includes the comment that state 0 fails even for a record inserted by the same user, which I leave in place as it is. The lockDate rules also stay the same: it is null in view-only mode, and it ends up as the direct-order insert time when both locks are granted. I'm only replacing the literals.

In the reorder set, the three literal 2s in the release code and the 1s passed to `changeState` and `whoHasLock` after an earlier lock was released should use the qualified names. The project probably has other callers of `changeState` or `whoHasLock` with numeric arguments, such as beans or other services. I still need to search for those, and any I find should switch to the names too.

Since this is meant to change nothing, a test should check that the constants equal 0, 1 and 2 so they can't drift. It should also check that each named state still behaves as its number did. With VIEWONLY, `changeState` throws "ForbidOtherAccess" when a matching record exists and inserts nothing when none does. With REORDER, a lock is taken and a second attempt by anyone is rejected. With REORDEREXIT, the lock is released, and releasing a missing lock still does nothing. A rebuild failure should still release whichever storeroom and direct-order locks were granted before it throws "TryAgain".